Reading a rounded Change-in-OI value breaks when the number is formatted with grouping or locale-specific separators. For example, 1234.6 should come back as 1235.0, but it fails instead of returning a number. The value should round correctly in every locale.

The value getter in ChangeInOI takes the float from m_objChangeInOIVector and formats it through m_objNumberFormat, which uses the constructor's zero-decimal pattern. It then hands the resulting text to Float.valueOf. That only works if the formatted string is plain Java float syntax. A NumberFormat probably adds grouping separators, so 1234.6 becomes "1,235", and a European locale swaps the separators. Float.valueOf then throws NumberFormatException, so any value of a thousand or more, or any non-English locale, breaks the indicator.

The fix is to read the text back with the same m_objNumberFormat that wrote it, so both directions agree on separators. I use the parse overload that takes a ParsePosition because the plain parse(String) throws a checked ParseException that I'd otherwise have to handle. The parse returns a Number, and I take floatValue from it. That overload returns null on failure, but since I'm parsing the formatter's own output, it should always succeed.

A test should check that 1234.6 yields 1235.0 under the default locale and under a locale such as German. It should also cover small and negative values.